The `Purchase` model class, and several sibling model and serializer classes, call `kotlin.jvm.internal.Intrinsics` directly in `equals`. That is an internal Kotlin runtime class, and the project does not want its hand-written Java to depend on it. It ties the models to a runtime detail the rest of the code avoids, and it leaves equality handled inconsistently across the package. `Purchase.equals` should keep exactly its current behaviour, including null handling for optional fields, while using the project's own null-safe equality helper like the other models.

`Purchase.equals` first checks that the argument is a `Purchase`. It then compares `saleId` with a plain `==`, since that field is primitive. After that it chains twenty-five `Intrinsics.areEqual` calls, one for each remaining field. They run from `status` through `payAgainLink`, and include `pickupPlaces`, `paymentPlaces` and `doubleDay`. `areEqual` is null-safe: two nulls are equal, one null is unequal, and otherwise it delegates to `equals`. That matters here because many of these fields are optional reference types.

The only reason `kotlin.jvm.internal.Intrinsics` is imported is this chain. Nothing in the visible part of the class uses it elsewhere. The class is Java, so leaning on an internal Kotlin class is an unwanted coupling. The sibling classes `Spectacle`, `PasswordChange` and `PaymentMethod` have the same dependency in their `equals` methods. `PasswordChange` also uses `Intrinsics.checkNotNullParameter` in its constructor. The project already routes these operations through `Z5.k_2`: `a` for null-safe equality and `e` for the not-null parameter check. So I move everything onto those.

I considered `java.util.Objects.equals`, since `Objects` is already imported here and has the same null-safe contract. But the other models are moving to `Z5.k_2.a`, and mixing two helpers across the package would recreate the inconsistency this change is meant to remove. The name `Z5.k_2` is unclear to a reader. Still, it is the shared helper, and a one-for-one swap keeps the change mechanical and easy to review. I keep the `Objects` import because it is probably still used, for example in `hashCode`. That needs a look before deciding whether it can go.

The main risk is semantic drift. `Z5.k_2.a` must treat null exactly as `areEqual` does, and it must not be reference identity. I need to confirm that in its implementation before relying on it. Boxed `Boolean` and `Integer` fields must compare by value, since identity would break for values outside the cache range. List-valued fields like `pickupPlaces` must keep element-wise comparison through `List.equals`. The `saleId` primitive comparison and the order of the short-circuit chain stay as they are, so evaluation order does not change.

Beyond `Purchase`, the same substitution covers `Spectacle`, `PasswordChange` and `PaymentMethod`. In `SpectacleBannerSerializer`, `BuiltinSerializersKt.getNullable` is replaced by `V3.b_2.r`. That file also drops its `BuiltinSerializersKt` and `Intrinsics` imports, so it has to keep producing nullable wrappers in the same descriptor positions. Other model and serializer files probably carry the same imports and need the same treatment. A project-wide search for `kotlin.jvm.internal.Intrinsics` and `BuiltinSerializersKt` should confirm nothing is left behind.

A test for `Purchase.equals` should cover these cases:
- Two instances built with identical field values are equal.
- Instances with the same `saleId` but one differing optional field are unequal.
- Null on one side against non-null on the other is unequal, in both directions.
- Null on both sides is equal.
- Boxed numeric or boolean fields holding equal but distinct boxed objects are equal.
- List fields with equal contents in separate instances are equal.

Equality should also stay consistent with `hashCode`. For `PasswordChange`, a test should confirm that passing null to the constructor still fails.